The site units chips (metric/imperial) iterate an enum named RouteArgs, which says nothing about units and is confusingly passed around as though it were route arguments. The units choice should have a type that plainly means a unit system, used consistently by the chip list, the site profile state and the dispatchers.

Today ChipListLambda walks RouteArgs.entries inside the FlowRow and labels each entry by ordinal. Ordinal 0 gets site_units_metric, and the comment says only ordinals 0 and 1 have labels, so a third entry would throw NoWhenBranchMatchedException. SiteProfileUiState keeps its units field as RouteArgs and defaults it to RouteArgs.METRIC. ActionDispatcher casts to RouteArgs on case 10. DispatchFunction case 8 casts to yet another type, SiteCategory, before handing the value to CalibrationViewModel. The same metric/imperial value therefore carries misleading names in several places.

I'll introduce a UnitSystem enum in app.calibration with exactly METRIC and IMPERIAL, in that order, so the ordinal switch here stays the same. I'm renaming rather than adding labels to RouteArgs because the type's only job is units. I still need to update the SiteProfileUiState field, its constructors and copy, the casts in both dispatchers, and any remaining references to RouteArgs or SiteCategory, which still need a look. A test should pin that the chips iterate METRIC then IMPERIAL and that the default state starts with METRIC.